Button icons across the GUI panels and dialogs are located through a class in the image package that is looked up by its string name at runtime. Each class also carries its own copy of a small class-loading helper. We want the image lookup to reference that package's class directly, so the compiler and refactoring tools can check it, and so the duplicated helpers go away.

In DeleteConfirmThread, each button icon is built by lazily filling a static imageClass through loadClass("cc.bralarel.ic.gui.img.a"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. getResource then resolves names like "enter_o.jpg" against that class's package. The same pattern, under names like imageResourceClass or deClass, is repeated in StockOutPanel, PurchaseStockInPanel, StockOutConfirmDialog, OrderStatPanel2, UserManagePanel and WasteBookPanel. Because the class is named by a string, a rename or move is only caught at runtime. Its name also says nothing about its role.

I'll have an Images class in cc.bralarel.ic.gui.img serve as the anchor and call Images.class.getResource directly. Keeping a shared reflective helper would still leave the string. A class literal is resolved at compile time and needs no caching, so imageClass and loadClass can go in every file. The resources must stay in the cc.bralarel.ic.gui.img package, next to Images. A quick check should confirm that each button still gets a non-null icon.